The achievement/task panel doesn't line up with the rest of the code. Other screens and the packet handlers call it by names it does not answer to: clearing all task data, applying a task-status packet, drawing, updating, requesting the task list or a task's info, setting the scene mode, checking for new tasks, reading the online-bag countdown, and counting tasks in a given state. Separately, when the panel returns to the list menu, it pokes that screen's mode field directly or calls an opener instead of setting its frame. The panel should answer to those callers and hand control back to the list menu cleanly.

AchieveTaskPanel already has the real work: resetAll, readTaskSummary, drawTaskScreen, updateTaskPanel, drawTaskPanel, requestTaskList, setSceneMode, hasNewTasks, requestTaskInfo, getCountdown and countTasksWithState. The trouble is that callers elsewhere use other names, such as clearAllTaskData, applyTaskStatus, draw, updateView, drawView, requestTasks, sendTaskListRequest, setState, hasNewTask, sendTaskInfoRequest, getOnlineBagTime and getNewCount. Those calls probably fail to resolve today.

I could rename the existing methods, but the panel's own body probably calls them by their current names, and some callers may use both spellings. Both requestTasks and sendTaskListRequest must reach requestTaskList. So I'll add thin public static delegates at the end of the class, each forwarding its arguments and return value unchanged, and mark them as the names other screens and packet handlers use. setState takes a byte and passes it to setSceneMode. sendTaskInfoRequest takes an int category and a long id. getNewCount takes a category and a state.

The second issue is the sceneMode == 3 branches, where the list menu is the caller. In the close path the panel calls ListMenuScreen.open((byte) 3). In two other paths it writes ListMenuScreen.mode directly, to 5 and to 1. Setting the field directly skips whatever the list menu does when its frame changes, and calling open from inside a return path is probably wrong too. I'll route all three through ListMenuScreen.setFrame with the same values, 3, 5 and 1. I still need to check that setFrame exists on ListMenuScreen with a byte parameter and that its frame numbers mean what mode meant. The TipPanel.setBusy(false) call and the GameDialogs.needsRedraw flag stay where they are. I'm also adding a SystemInfo import that nothing in this work uses.

A test should check that each delegate reaches its target. clearAllTaskData should reset claimedId to 0, pendingAchieveId to -1 and countdownMillis to -1. getOnlineBagTime should equal getCountdown, and getNewCount should equal countTasksWithState for the same arguments. With sceneMode 3, leaving the panel through each of the three exits should leave the list menu's frame at 3, 5 and 1 respectively.